The backend API interface in the child app imports its HTTP annotations and response types from packages with unclear short names (sd, cd, qd) rather than from Retrofit and OkHttp. Retrofit probably cannot recognise these, so the interface should use the standard library types.

The interface declares every call with Body, GET, HeaderMap, POST, Path and Query imported from sd, ResponseBody from cd, and Response from qd. It is unclear what those packages contain. Retrofit only acts on its own annotation classes when it builds a service proxy, so methods marked with look-alike annotations probably fail at creation or call time, or the file does not compile at all. The fix is to import each name from retrofit2.http, retrofit2 and okhttp3. The method declarations themselves can stay unchanged. I prefer this over keeping the short packages as aliases, because that would only add indirection.

The build's Retrofit and OkHttp dependencies still need a look. Other files that import from sd, cd or qd probably need the same treatment. Callers that handle Response or ResponseBody must agree on the concrete types. A test should create the service with Retrofit against a mock server. It should check that a GET with Path and Query values and a HeaderMap reaches the expected URL with the expected headers, and that the wrapped Response body comes back.